The alarm record list crashes when an alarm record has no alarm type. The row's type text already handles a missing type, but the location tip text and the type icon still read from the alarm type and throw a NullPointerException. Such rows should render without crashing, so that one incomplete record does not take down the whole alarm history screen.

In AlarmRecordAdapter's getView, the type label is already guarded: its setText on typeTextView runs only in a branch that, going by the comment next to the tip text, is skipped when getAlarmType() is null. Two later calls have no such check. The locationTipTextView text is formatted from node.getAlarmType().getName(), and typeImageView gets its resource from ButlerIconHelper.getAlarmItemLayout(node.getAlarmType().getId()). Either one throws when the type is missing. I'll wrap each of them in the same null check the type text uses and leave the rest of the bind as it is. The padding and the layout-param width and height for the image still run unconditionally, so the circle still gets its size.

One edge case is a recycled view. When the type is null, the tip text and the image are left alone, so they can still show the previous row's values. Clearing them or setting a default icon would be cleaner, but that is a separate decision about what to show. A test should bind a node whose getAlarmType() is null and check that no exception is thrown. It should also bind a node with a type and check that the tip text and icon are still set.